The pet live-video module and several block fragments still call accessors Java-style: getBlockDataService(), setView(...), getPosition(), setLogTag(...), setRenderView(...), getPlayerObserver(), getView(), getLogTag() and similar. Kotlin can use these members as properties, so the call sites read noisily and are inconsistent with the Kotlin the rest of the project uses. Please switch these call sites to idiomatic property access across the live-video module and the related fragments. Nothing may change at runtime: audio toggling, room-status checks, stream-link requests, player setup and snapshot handling must all behave exactly as they do today.

Right now the live-video module reaches its collaborators through explicit getter and setter calls. The block data service is fetched with getBlockDataService() before every checkRoomStatus, requestStreamLink and updatePlaying call. The inflated layout is handed over with setView(view). The player is set up inside createLivePlayer(...).apply with setLogTag and setRenderView. The snapshot callback is passed on through getPlayerObserver(), and the mock-switch log line interpolates getPosition(). These all compile against Kotlin property accessors, so nothing is broken. They are just the Java calling style in Kotlin source, and they sit beside code that already uses property syntax, such as fetchPlayControl()?.playerId and isAudioOpen.

The fix is a mechanical rename at each call site. getX() becomes x, setX(v) becomes x = v, and isAudioOpen style names stay as they are. I'm not adding wrappers or changing visibility, and I'm not touching the declarations. The goal is purely readability and consistency. The sibling modules and fragments have the same pattern: PetCatLiveViewModule uses getView(), getPlayerView(), getLogTag(), getIvAudioControl() and setAudioOpen(false). The picture, EC-ad and user-live fragments use getBlockDataService(), getAccountService(), setMData, getCurrentTabPosition() and getPosition(). I'll convert those in the same pass so the call style ends up uniform.

The real hazard with this kind of rewrite is name resolution. A property name can collide with a local variable or lambda parameter in scope. The worst case is where the module inflates its layout into a local called view and then hands it over. Written as a bare view = view, the left side resolves to the local, not the module's property. If the local is a val, that won't even compile. I need to confirm the assignment really targets the inherited property, and qualify it with this if it doesn't. The same check applies to position in the mock-switch log. checkFeedLightModal has a lambda parameter named position, so I must make sure the interpolation at the log site still reads the module's position and not some nearby binding. Inside the player's apply block, logTag and renderView must bind to the player's properties. The module also has its own logTag in other places, so an implicit receiver mix-up would silently log or render the wrong thing. Writing this.renderView makes that one explicit.

I should also confirm that each setter I turn into an assignment is backed by a property the compiler can see under that name. setAudioOpen(false) becoming audioOpen = false depends on how the audio flag is declared. If it is a Kotlin property called isAudioOpen, the assignment form has to use that name instead. That needs a look before I commit to the spelling. For the data service and account service, the nullable safe-call chains stay unchanged, so absent services are still skipped.

Behaviour must stay identical. The checkRoomStatus calls keep their source mapping: 1 when the page isn't visible and 0 when it is, and preLoadLive passes 1 explicitly. The audio toggle still calls updatePlaying(true) when muting and updatePlaying(false) when unmuting. requestStreamLink still gets the catHouseId, falling back to an empty string. The player still gets kV2ClearLastImage set to false, the playerName property, and cache params of 1f, 1f.

For verification, the main check is that the whole project compiles with no new shadowing warnings. Beyond that, I'd pin down a few behaviours. Toggling audio flips the icon and calls updatePlaying with the right flag. The module's view is the inflated layout that ends up inside the drag view group. The player's render view is playerView. The mock-switch log contains the module's position. The picture fragment still calls loadRoomList on login and logout.